The patrol alarm deal table class still fills its column and remote-field maps under the old field names. The other entity classes are moving to one shared set of map names, so this class falls out of step with its base class and with them. Its createTables also passes the CREATE TABLE and CREATE INDEX statements to a delete helper, not to something that runs them. The table and its alarm index are then probably never created on a fresh database. I want this class brought in line with the shared naming, and the schema statements actually executed.

Right now the constructor fills three maps keyed by logical property name. columnMap maps each key to a column of patrol_alarm_deal, such as "syncId" to uuid and "assignToPath" to assign_to_path. remoteColumnMap maps keys to server field names: "sync" to lastModifiedDate and "syncId" to id, with no entry for "id". relationMap ties "alarm" to patrolAlarms. The comments in writeValue and getAuthority refer to these maps by name. createTables builds two statements. sql[0] is a CREATE TABLE with no IF NOT EXISTS. sql[1] is CREATE INDEX IF NOT EXISTS on alarm. It then hands the array to db.deleteWhere.

The wider work renames these maps across the entity classes. BaseHumanTable, the datetime attribute schema and the attendance adapter all move to aliasMap, descriptionMap and relationMap, whatever they were called before: columnMap, remoteColumnMap, remoteMap, columnNames, remoteNames or nestedNames. Once the base class exposes the new names, this class's references to columnMap and remoteColumnMap probably stop compiling. So the rename here is mostly required, and it is not just cosmetic. The job is to swap the field names and leave every key and value pair as it is. The column names still have to agree with the CREATE TABLE string, and the remote names still have to match what the server expects. relationMap already has the target name, so it stays.

The createTables call is a separate defect that I am fixing while I am in the file. deleteWhere is named for deleting rows, and feeding it DDL is almost certainly the wrong call. Probably the statements are treated as a WHERE clause or ignored, and the table never comes into being. The database helper also offers executeSql, which by its name runs raw statements, so that is the call I use. Some other path may already create the table and hide this bug, so I should check how createTables is invoked. I keep the statements themselves as they are.

The CREATE TABLE has no IF NOT EXISTS. Running it for real means a second invocation against an existing database would fail, where before it probably did nothing. I need to check that createTables runs only on database creation or on a version upgrade that drops the table first. If it can run twice, that is a concern for the caller, and it needs a look. The index statement already guards itself.

Beyond this file, every other subclass that touched the old map names has to switch too. Some are not covered here, so a project-wide search for columnMap, remoteColumnMap, remoteMap, columnNames, remoteNames and nestedNames is needed, comments included. Javadoc that names a map, like the "no remoteMap entry" note, should name the new field so the documentation stays accurate. I also have to keep the "id" key out of descriptionMap so the local row id is never sent to the server.

A test should create an empty database, run createTables, and confirm that patrol_alarm_deal exists with the expected columns and that idx_patrol_alarm_deal_alarm is present. A round trip through writeValue and readValue should show that "syncId" lands in uuid, and that the remote description sends it as id and sync as lastModifiedDate. It should also check that "id" has no remote entry and that "alarm" still resolves to patrolAlarms. getAuthority should keep returning "syncId".